When a phone sign-in comes back from the passport server with a notice (a notification URL plus description) instead of completing, the app should open that notice page in the passport web view and not sign the user in. Today this case lacks coverage.

The phone account login fragment sends the registered number's ticket to the login endpoint. Normally that returns credentials and sets the signed-in state. The server can also answer with a notificationUrl and a description, meaning the passport wants the user to read something first. I want to confirm that this response starts PassportJsbWebViewActivity with the URL in EXTRA_URL, and that no sign-in is recorded. It is not obvious that the login handler already branches on this, so I need to check it and probably route that response into launching the notice activity instead of treating it as success or as a generic error.

The test follows the existing pattern. One SIM, a stub where userInfo reports registered with a ticket, and a stub where login returns the notice. It waits for the account card, checks the agreement, and taps login_or_register. It then waits for a started activity and asserts that the exact URL was passed and that signedIn stays null. Together these pin down both halves: the notice opens, and the session does not begin.